The AbilityCatalog model still declares its type adapter and its "abilities" field mapping with unclear types instead of Gson's own. The shared adapter factory now works with Gson's TypeAdapter, so this model should return Gson types and stay readable and compatible.

Right now AbilityCatalog's static typeAdapter takes an hhf and returns an hht<AbilityCatalog>, and abilityCatalogList is tagged with @hhw(a = "abilities"). The names are unclear and don't match the sibling models, which are moving to Gson, while ModelTypeAdapterFactory casts AbilityCatalog.typeAdapter(jsonMapper) to TypeAdapter<T> with a Gson argument. So I switch the signature to take a Gson and return a TypeAdapter<AbilityCatalog>, and use @SerializedName("abilities"). That keeps the JSON key the same.

I also point the factory method at the adapter class that matches the new Gson-typed signature, which probably needs a look to confirm it extends TypeAdapter<AbilityCatalog>. The generated value class must repeat the same annotation value on its overriding accessor. A test should parse a payload with an "abilities" array through the factory-registered Gson and check that abilityCatalogList comes back populated.